In BitmapUtils.calculateInSampleSize, the locals that hold the image's raw dimensions are named save_width and save_height. The snake_case names don't match the Java naming style used elsewhere and don't say what the values are. They should read clearly, with behaviour left exactly as it is.

calculateInSampleSize copies options.outWidth and options.outHeight into two final locals, save_width and save_height. It then works from mutable width and height variables. If the orientation of the image matches the orientation of the request (both landscape-or-square, or both portrait-or-square), it swaps width and height using the saved values, then goes on to compute inSampleSize. The saved values are just the raw decoded dimensions, and the existing comment already calls them "Raw height and width of image". So rawWidth and rawHeight describe them better, and camelCase fits Java convention.

This is a rename only. I keep the swap condition, the swap itself and everything after it unchanged, and I don't touch the method signature. The names are local to the method, so no callers change. I only need to confirm no other line in the method still uses the old names. An existing test of the sample-size results, if one exists, should pass unchanged. It would be good to have cases covering both the swapped and unswapped orientations.